When an auto-tune run is verified, the idle rpm table has to be read from the ECU: its x axis, then its y axis, then its cells. The result should be a table model handed to the waiting callback. If a read fails, that callback should get null, so verification can go on or stop cleanly.

Today VerificationCheck fills the request Bibliography and then calls idleRpms.load(request). The fourth, fifth and sixth fields are set at that call; the first, second and third are probably set earlier. That puts the read chain on the table setting itself, even though the chain's steps are MultiCallback3 instances keyed by kind. I want the whole sequence in one static helper on MultiCallback3, next to the kinds it drives. The helper scans the x axis. With bytes, it scans the TableSetting in request.second, using a kind-26 MultiCallback3 that carries the request and the x bytes. From there, kind 26 and kind 25 read the y axis and the cells. The Javadoc must state which request fields the helper expects.

The edge case is a failed x-axis read. Then the MultiCallback3 in request.first gets onTableModel(null) once, and no further scan starts. While I'm in VerificationCheck, loadPage's error path should report through a static AutoTuneStartTask.report on the session instead of calling report on the Bibliography. A test should pin down three things: null x bytes yield exactly one null model, valid bytes start a kind-26 scan on request.second, and nothing else runs.